The camera preview fails to start correctly. Even when the camera opens and frame processing begins, starting the camera reports failure. The preview size is also picked from the wrong set of supported sizes. The preview should report success when it works and use sizes the camera really supports for the frames being processed.

In startCamera, when openCamera() succeeds, the code creates a FrameProcessor, starts it, and then returns false. Callers probably read that as a failure, even though the camera is running and frames are being processed. Only the else branch, which falls back to super.startCamera(), should carry the parent's answer. The success branch needs to return true. I am leaving the fallback alone.

The second problem is in choosing the preview size. The code passes selector.displayRotation as the output format to configMap.getOutputSizes. A rotation value is not an image format, so the list of sizes that comes back is wrong or empty. Frame processing needs YUV buffers, so I will query with ImageFormat.YUV_420_888. That way the chosen previewSize comes from sizes the camera actually supports for that format. I should check whether displayRotation is still used elsewhere for orientation; it should stay there, just not here. A test should check that startCamera returns true after a successful open. It should also check that the size lookup uses the YUV format, not a rotation value.